The FilterLegacy2 model logs its computed calendar times through an unclear `a_2.a` call imported from `j.a`. Much of the codebase is moving to the standard Timber logging API, and this class should do the same. Its debug messages should go through Timber at debug level, with the same text and arguments, so logging stays consistent and readable.

FilterLegacy2 builds start and end timestamps from a Calendar. It calls getTime() so the fields are recomputed, then logs the calendar through `a_2.a` with format strings such as "time %s", "latest start before decre %s" and "latest start after decre %s". The import is `j.a.a_2`, a name that says nothing about its purpose. Related classes such as EmitLogger, GsonOptionalDeserializer and WebActivity are switching their `a_2.a` calls to `Timber.d`, and ErrorLogger and TrackingActionRepository their `a_2.b` calls to `Timber.e`. That tells me `a` is the debug-level call, so each call here becomes `Timber.d` with the format string and arguments unchanged.

The change is only about logging. The Calendar arithmetic and the returned values (getTimeInMillis() / 1000, and that minus 1 for the latest start) stay the same. The extra getTime() calls must stay too, because the comment relies on them to refresh the fields before logging. I swap the import for `timber.log.Timber` and leave no references to `a_2`. A test only needs to confirm that the returned epoch seconds for a given hour offset do not change.